The test helper that waits for the app to settle sometimes returns too early. An app thread can still be sending a request before the local test server sees it, and assertions then run on stale screens. Tests should wait until outgoing requests are truly finished.

Right now the settle loop idles the main looper, sleeps 25 ms, and counts a round as quiet only when the server's served count hasn't changed, server.active() is zero, and the looper is idle. It exits after six quiet rounds or 15 seconds. The gap is a request that is still being built or connected on a background thread. The server can't see it yet, so every check looks quiet and the loop can exit before the response ever arrives.

The server has no way to know about requests that haven't reached it. So I'll scan Thread.getAllStackTraces() and treat any frame whose class name starts with com.network.RequestFactory as the app still sending. That covers inner classes as well. Making the quiet check more reliable lets me lower the required streak from 6 to 4 and claw back the time the scan costs. The 15-second cap stays as a backstop in case a thread hangs. The new shop and wallet tests lean heavily on network chains, so they should exercise whether this holds.